The XML service repository has no way to fetch a service action by its unique ID. It also cannot resolve a scope definition by name or say whether a trading-partner company falls within a scope. The service repository interface now requires all three lookups. Deployed actions are stored as persistent actions, and callers need to resolve them by ID from this repository as well, without errors.

Today XMLServiceRepository returns an empty iterator from getAllServiceActions and keeps no actions per service. The deployed actions now live in the ActionFactory as principals of type ACTN. XMLServiceAction's uniqueId is set on deployment to the ID of the saved Action. So resolving an ID means asking InternalUMFactory.getActionFactory().getAction(uniqueId) and not walking services. If that throws ActionException, I wrap it in a NoSuchActionException carrying the ID and chain the cause with initCause, so callers see the interface's declared exception without losing the reason. If the returned action is not an IServiceAction, that is also a NoSuchActionException. The persistent Action implements IServiceAction, so the cast holds for the normal case.

This repository has no services, so getScopeDefinitionByName returns null. belongsToScope has no company group here, so it returns whether a non-null scope implies a null group. A null scope is false. I need imports for the new role types. Other IServiceRepository implementers probably need the same methods and still need a look. Tests should cover three cases: an unknown ID raising NoSuchActionException with the cause set, a deployed action found by its saved ID, and belongsToScope being false for a null scope.